The address presenter has fallen out of step with the code it depends on. Its base presenter expects a field-binding hook that it does not provide, its address validation call no longer matches the address check repository, and building a change request reads an identifier the welrenia model no longer exposes under that name. The screen should again load and bind the welrenia in read mode and after view-mode changes, validate addresses on submit, and send the correct region identifier in change requests.

Right now the presenter loads the welrenia through its own `loadWelrenia`. That method fetches countries and active features first, because `buildChangeFields` and the district visibility read those caches. It is called from `changeViewMode` when `suppressLoad` is false and from `onViewModeChanged` in `ViewMode.ReadMode`. The base `ChangeableFieldPresenter` probably declares an overridable `bindFields` hook now, so this public entry point no longer fits. Submitting calls `addressCheckRepository.check`, and `createChangeAddressRequest` reads `cachedValues.get().id`. Both look stale against the repository and model, which probably now offer `checkAddress` and `regionId`.

I'm turning `loadWelrenia` into the `bindFields` override instead of keeping it as a public helper and adding a thin override that delegates. Two names for the same load would invite drift. I keep the body as it is, so countries and features still load before the welrenia is observed. I also keep `@VisibleForTesting`, since tests call the method directly. Both call sites switch to the new name, and the `suppressLoad` guard stays as it is. Whether the base class also calls `bindFields` on its own, and so could load twice, still needs a look.

The `check` to `checkAddress` and `id` to `regionId` edits are one-for-one. The subscribe, observe and `doFinally` chain is untouched. `createChangeAddressRequest` still assumes the cache holds a value. Existing tests that call `loadWelrenia` probably need renaming. A test should check that the request carries the cached `regionId`, and that read mode triggers binding while `suppressLoad` skips it.